On the booking submit screen, tapping the terms-and-conditions text after the init call returns can open the wrong document or crash. This happens when the selected provider item's position is not 0, because the init response's order holds only the chosen item. Document links that contain query characters also open broken in the embedded viewer. Separately, when the init response carries an error, the loading dialog stays on screen behind the error alert. The terms tap should always use the item the init response actually returned, the document URL should reach the viewer intact, and the spinner should go away on error.

The fragment's constructor receives a positionSubchild that indexes the items of dao, the ProvidersItem from search. The constructor comment says the same index is also used for the on_init order items in the terms click handler, and the handler does that. It reads getItems().get(positionSubchild) from response.body().getData().getMessage().getOrder() to fetch the tags' list value. That value is either "NA", which only gets logged, or a document link handed to WebViewFAQsActivity.

The init order is probably built from the single item the user picked, so its items list is very likely length one. Reusing the search index there is wrong. For any positionSubchild above 0 it probably throws IndexOutOfBounds, or it picks a different item's terms. I want index 0 in all three places inside the handler, and I will drop the clause about on_init order items from the constructor comment. The index still stays right for the lookups into dao. I thought about searching the order items for one whose id matches dao's item. But that adds matching logic, and I don't know the id fields well enough here. The init response corresponds to exactly the one submitted item, so index 0 is the honest reading.

The link is appended raw after "url=" on the gview URL. If it contains & or ?, the viewer reads part of it as its own parameters and the document link gets truncated. Wrapping it with Uri.encode fixes that, and it needs the android.net.Uri import. I only encode when building the intent extra. The "NA" comparison and the log keep the raw value.

In the error branch, getAlertDialogFragmentCall is shown while progressDialog is never dismissed on that path, so the spinner sits behind it. I'll dismiss it before showing the alert. I should check that progressDialog is non-null there. The success path presumably already dismisses it, but that still needs a look.

Tests should cover a fragment built with positionSubchild set to 2 and an init response with one item: tapping terms must not crash and must use that item's value. A link containing & should arrive encoded in the "url" extra. An init error should leave no progress dialog showing.